The AdManagerDelegate interface declares requestBannerAd's callback with unclear types, bv.l_2 and fu.j1_2, instead of the standard Kotlin function types. Kotlin callers can't pass an ordinary lambda, and the Javadoc is confusing. The callback should be typed as a normal Kotlin one-argument function returning Unit.

Right now requestBannerAd takes an onReleaseResultCallback typed as l_2<? super ReaderAdPondInfo, j1_2>, imported from bv and fu. The names are unclear. The shape, one generic input and a result type, matches Kotlin's Function1 with Unit, so I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I'm keeping the wildcard on ReaderAdPondInfo so callers can still pass a lambda that accepts a supertype. The Javadoc should say Unit instead of j1_2. Other option: wrap the odd types in an adapter. That would keep the confusion in the public signature, so I'm not doing it.

The parameter type changes, so every implementation of AdManagerDelegate and every call site has to be updated to the new signature. Any remaining uses of the bv/fu types also need a look. Related cleanup elsewhere, like DensityUtil moving to ReaderClient.instance, fits the same move toward idiomatic Kotlin access. A test should check that a Kotlin lambda taking ReaderAdPondInfo can be passed to requestBannerAd and gets invoked.